The button identifiers our common dialog passes to click listeners do not match where the buttons sit. Since Android 4.0 the platform puts the negative action on the left and the positive action on the right. Our dialog still reports the left button as BUTTON_POSITIVE and the right one as BUTTON_NEGATIVE, so callers that branch on the `which` value can run the wrong action. On 4.0 and later the left button should report negative and the right button positive, while older devices keep today's mapping. The second layout variant should always report left as negative and right as positive. Separately, `setFirstButton(int, ...)` should accept any string resource without failing.

There are two builder layouts. The one using `Button` views reports `DialogInterface.BUTTON_POSITIVE` from `common_dialog_left_button` and `BUTTON_NEGATIVE` from `common_dialog_right_button`. The one using `TextView` buttons reports the same mapping. That mapping follows the pre-ICS convention, where the affirmative button is on the left. From API 14 the platform convention flips, and our callers probably match their `which` handling to the button they see. As a result, a tap on the right (confirming) button reaches them as negative. For the `Button` layout I gate the constant on `TelephoneUtil.getApiLevel() >= 14`. On those devices left reports negative and right reports positive, and older devices keep the current values. For the `TextView` layout I swap the constants outright, because that variant is meant to follow the new order everywhere. The dialog still calls the listener before `dismiss()`, as the existing comment says, so listeners can still touch the showing dialog.

I deliberately do not move the button texts or listeners between the left and right views. The change only affects which constant is reported. Callers that passed a listener expecting the old constants on API 14+ still need a look, because their branches will now fire on the opposite button.

In `setFirstButton(int, ...)` the cast `(String) context.getText(textId)` breaks whenever the resource carries styling, because `getText` then returns a non-String `CharSequence`. Dropping the cast only compiles if `firstButtonText` is a `CharSequence`. It probably already is, but I should confirm this, along with how it is applied to the view. Tests should cover three things. On API 14+ and below, left and right clicks in the `Button` layout should report the expected constants. The `TextView` layout should always report left as negative and right as positive. A styled string resource should work in `setFirstButton`.